The menu-loading routine is hard to read and review. Variables are named for something other than what they hold: "dummy" is the loop-stop flag, "mask" holds the tokenizer result, "f" and "fieldd" count fields, and level and index variables are reused for unrelated jobs partway through. There is also some noise: doubled parentheses, a needless string copy and a redundant cast. Please make the method's intent clear from its names and expressions so the next person can follow the three source-type branches and the level walk. Menu parsing and behaviour must not change at all.

loadMenu fills a five-column entries table from one of three sources. Type 0 reads the file into a zero-padded byte array and runs a StreamTokenizer over it with end-of-line significant. Type 1 counts quote bytes and slices out blocks of five quoted fields. Type 2 reads numbered parameters and splits each on "|". A second pass then derives labels, levels, hasChildren, childCounts and subMarks. The logic is fine for this pass. The trouble is that the names hide it. "dummy" is really the termination flag, "mask" is the token type, "f" is the field index, and the type 0 branch compares against a bare -1 where the tokenizer's EOF constant means the same thing.

The level walk is the worst part. precedingLevel is assigned the clamped level of the current entry before the comparisons read it, so in them it is the item's own level, not the previous one. nextLevel is initialised from precedingLevel and then overwritten straight away. That first value is never used. Inside the children block, nextLevel is zeroed and reused to remember the index of the last direct child. i2 is the scan cursor that ends at the first entry not deeper than the parent. I'll rename these to itemLevel, a local nextLevel declared where it is read, lastChild and blockEnd. Splitting the reused variable into two honestly named ones is better than just renaming it, because the level meaning and the index meaning never overlap in time.

In type 2, "marker" counts fields, and that clashes with the real byte marker in type 1. I'll call it field there and in type 1 as well, so all three branches use the same word for the same idea. The buffers become buffer and the stream and tokenizer become input and tokenizer.

The small cleanups need checking so they don't change meaning. Dropping the char cast in buffer[p] == '"' is equivalent. A negative byte cast to char gives a value far above 34, and promoted directly it stays negative, so neither form matches a quote, and positive bytes compare the same either way. Replacing new String("entry" + ...) with the concatenation itself only drops a copy. getStringParam probably reads paramNames[27] by value, but that is worth a glance. Removing the extra parentheses around menuSourceType tests, array sizes and entries[i][0] is purely syntactic. Dropping the unused first value of nextLevel is safe because nothing reads it before the parseInt of entries[i + 1][1]. The comments that mention mask and nextLevel have to follow the renames, or they will describe variables that no longer exist.

I'm deliberately leaving every bound and branch untouched. That covers the maxEntries - 2 stop, the field == 5 rule at EOF, the sixth-field rule with and without escapePage, the sentinel row and the subMarks index when no exact child exists. Folding a fix into a rename would make the refactor impossible to review as behaviour-neutral. Anything questionable there, such as where subMarks lands when lastChild stays 0, deserves its own separate look.

A test should pin the output arrays, not the internals. It should parse a type 0 file whose last line has no newline, one with a sixth quoted field both with and without an escape page, a type 1 file in the configured encoding, and a type 2 parameter set ending in "end". It should include a level sequence like 1, 2, 2, 1 and a parent whose descendants skip a level. Then it should assert that itemCount, labels, levels, hasChildren, childCounts, subMarks and errorCode match what the current code produces.